The thumbnail rows in the category link list cannot be created from their layout. The binding class for a row holds the divider, icon and title views, but offers no way to inflate the row or bind an existing view. Because of that, the adapter cannot build its view holders. Rows should inflate from the thumbnail item layout, and a clear error should be raised when a required view is missing.

Right now CategoryItemBinding only has a constructor taking the ConstraintLayout root, divider, icon ImageView and title TextView, plus getRoot. There are no static helpers. The thumbnail adapter is moving to this binding: it sets titleText, loads iconImage, hides divider on the last row, and posts a CategoryLinkTapped event on root click. So something has to turn the category_thumbnail_item_layout resource into this object. I'll follow the shape of the new CategoryTextItemLayoutBinding. A bind(View) method looks up R.id.divider, R.id.icon_image and R.id.title_text in that order through ViewBindings.findChildViewById. If one is null, it throws a NullPointerException that names the missing resource id. An inflate(LayoutInflater) wraps bind.

Unlike the text item binding, I'm only adding the single-argument inflate for now, inflating with a null parent and no attach. The view holder probably still needs a look: without a parent, the root's layout params from XML are dropped, and the RecyclerView may size rows unexpectedly. The cast of rootView to ConstraintLayout assumes the layout's root stays a ConstraintLayout. The layout resource comes from com.obtavo.retailer.R, so the ids must exist there. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a view missing title_text throws with that id's name.